The forced-update dialog is easy to get around. It can be dismissed with the back key or an outside tap. If the user presses the update button while offline, the dialog closes after the "no network" toast and is not shown again. A mandatory update should stay on screen until the user acts on it.

UpdateForce builds an AlertDialog with an update button and a second button that finishes MainProjectActivity and the other activities. The update button's onClick first checks Util.isConnectivityAvailable. When there is no connection, it shows the netunable toast and returns. The dialog button dismisses the dialog once onClick returns, so the user is left in the app with no update prompt. The dialog is also created as cancelable by default, so back or an outside touch dismisses it as well.

I'll fix both paths. Calling setCancelable(false) on the builder before create() removes back-key and outside-touch dismissal. For the offline case, I'll call UpdateForce(context, version) again right after the toast, which re-shows the same prompt. Overriding the button's click listener so it doesn't auto-dismiss would also work, but that is more intrusive than re-invoking the existing method. The context may have finished in the meantime; Util.showDialog probably guards against that, but it still needs a look. A test should check that the dialog is not cancelable and that it reappears after an offline tap.